The write screen's mention and topic suggestions have nothing to drive them. When someone types "@name" or "#topic", the screen needs to start and cancel searches, show a spinner while a search runs, list only suggestions whose name starts with the typed text, clear or hide the list, and record a picked mention or topic both as recent and as mentioned in the text. None of this is available today, so the screen cannot offer suggestions or keep picks. The mention view model should support this whole flow, and a new search should never mix in results from an older one.

The view model already holds most of the raw state. It has `recentMentionsLiveData`, a `mentionList`, `mentionToSearchFor` and `topicToSearchFor`, a `searchJob`, and `addAuthoredBy`. It also calls into a repository and tasks such as `LoadRecentTopicsTask` and `FetchMentionsTask`. What it lacks is a surface the write screen can observe and call. There is no loading signal, no filtered list, and no way to stop a running search. Picks arrive as `MentionDetail`, but the existing helpers work on `ListOfItem`, and nothing converts between them.

Cancellation comes first. `searchJob` is typed as `o1_2`, and I cannot tell from here what that type offers, so I don't want to depend on it. `launch` returns a coroutine `Job`, and `Job` gives me `cancel()` directly. I'll type the field as `kotlinx.coroutines.Job?` and cancel it whenever a new search starts, the list is cleared, or an "@" pick resets state. That keeps results from an earlier query from landing after a newer one began. I'd still check that no other code assigns an `o1_2` to `searchJob`.

For results, I'll reuse `recentMentionsLiveData` and expose it under a clearer read-only name rather than add a second live data. A second one could drift from the first. Loading state is a plain `MutableLiveData<Boolean>` that starts at false. A mention search sets it to true, launches `loadMentions(term)` in the view-model scope, and sets it back to false when that returns. Topic loading and topic search run on the `h0_2.b` dispatcher, which is probably a background one; I'd confirm that. Topic results reach `recentTopicsLiveData` through the existing tasks, so they don't touch the loading flag.

Filtering lives in the view model so the screen stays dumb. It takes the untyped result, casts it to a list if it is one, and keeps each `ListOfItem` whose name starts with the trimmed `mentionToSearchFor`, ignoring case. It then turns loading off. There are several edge cases. An empty or null search term keeps every `ListOfItem`. A non-list payload yields an empty list. Null entries and non-`ListOfItem` entries are always skipped, and items with a null name are skipped when a term is set. The filtered list is cleared before each fill, so repeated deliveries don't pile up. Clearing the suggestions cancels the job, empties both lists, turns loading off, and pushes the empty list out so observers redraw. Hiding the suggestions does exactly the same. The lighter refresh before a new search only cancels and empties the filtered list, because a fresh search follows right away and sets loading itself. A flag records that the first "@" pick already reset earlier search state.

Picks come in as `MentionDetail`, so one private converter copies the name, url, list type and date into a `ListOfItem`. A null list type becomes "". Saving a pick as recent routes on that list type: "topics", ignoring case, goes to the topic store and anything else goes to the mention store. I'd confirm `saveRecentTopic` and `saveRecentMention` exist with those shapes. Adding a pick to the mentioned authors goes through `addAuthoredBy` for both topics and mentions. The imports for `MutableLiveData` and `MentionDetail` need adding.

A test should cover several things. Filtering should keep only case-insensitive prefix matches, keep everything for a blank term, and leave the loading flag false. Clearing should cancel the job, empty both lists, and emit an empty list. Starting a new search should cancel the previous job, so a late result can't reach the list. Saving a pick whose list type is "Topics" should go to the topic store, and a null list type should go to the mention store.